The two lambda locals in the parameterized addition and multiplication tests are named `summit` and `prodit`. These names are unclear and do not match the type-suffixed style used elsewhere in the project, such as `addint`, `subfloat` and `divdub`. They should get names that say what they compute and on which type, so the tests read consistently with the rest of the lambda examples.

In `methodSourceTestAddition` and `methodSourceTestProdukt`, each test builds a `RechenOperation<Double, Double>` lambda in a local and asserts the result twice with `assertEquals`. The locals `summit` and `prodit` don't say which operand type they work on. The demo code already uses an operation-plus-type scheme like `divdub`, so I'm renaming them to `sumdub` and `proddub`. The same tidy-up is renaming `varops`, `fvar` and `prodvar` in the demo class, plus a few other vague locals in the book and scoping examples, so these two tests are the test-side part of one consistent pass.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, and the lambda bodies, the exact-equality assertions and the `@MethodSource` wiring stay as they are. I'll leave the duplicated assertion lines alone, since removing them would change the tests' content, which is not what this rename is for. No new test is needed. The existing parameterized cases should still compile and pass unchanged, and that is the whole check.